Saving two covers to the gallery within the same second gives them the same timestamped file name, so the second save overwrites the first and a cover is lost. Each save should keep its own file, with later ones getting a distinguishable numbered name.

Right now getFilePath builds the name from DateFormat "MM-dd-yy h-mm-ss aa" plus FILENAME_SUFFIX inside the gallery root directory. It never checks whether that file already exists, and its own Javadoc admits that two saves in the same second collide. Writing to that path then replaces whatever was there. Adding milliseconds or a random token would also avoid the clash, but it would make every name uglier for the rare collision. I'd rather keep the readable timestamp and only add a suffix when it is needed, in the familiar "name (2)" style, counting up from 2 until an unused name turns up.

The loop checks exists() on each candidate, so earlier gaps don't matter. It stops at the first free name. There is still a small window between the check and the write if two saves race, but saves from this IntentService probably run one after another. The Javadoc needs updating to describe the numbering. A test should save twice at a fixed time and expect a plain-named file and a "(2)" file, both present.